The playlist screen and the other ad-bearing lists refer to native ads through an unclear single-letter class in the CMS library (com.kovacnicaCmsLibrary.c.b). The library's native ad model, CmsNativeAd, should be used instead, so the lists compile against it and stay readable. Playlists should keep showing and registering ads as they do today.

PlaylistAdapter keeps its ads in a public nativeAds field typed as ArrayList<com.kovacnicaCmsLibrary.c.b>. It takes the same type in its constructor and passes that list straight to BaseItemAdapter through super. The type comes only from a fully qualified, unclear class path. BaseItemAdapter's items field and constructor are moving to ArrayList<CmsNativeAd>, so this adapter must match or the super call will not compile. I could keep a fully qualified name in place. Importing com.kovacnicaCmsLibrary.models.CmsNativeAd and using the short name is cleaner and matches the sibling adapters.

The type has to change together in several places: SongSearchAdapter, RadioAdapter, StreamActivity's nativeAds, PlaylistManager.getAdjustedPosition and AdViewHolder. AdViewHolder also switches from o(), p(), f() and a(...) to getTitle, getDescription, getImageUrl, registerView and getMustView. Whoever builds a PlaylistAdapter, probably an activity or fragment, must now pass an ArrayList<CmsNativeAd>. That still needs a look. Nothing else in this adapter should change. A check should confirm the project builds, and that a playlist list with ads still shows the title, description and image and registers the ad view. It should also cover an empty ad list.